Our map and collection parcel helpers implement our own Serializer interface with write/read methods. Because of that, Parceler cannot use them as converters for map-typed fields. They should plug into Parceler directly, so that null and empty maps keep round-tripping as distinct values.

MapSerializer currently implements our local Serializer<Map<K, V>, M> with write(Map, Parcel) and read(Parcel). A null map is written as size -1 and read back as null. Any other map is written as its size followed by key/value pairs, and is read back through the abstract readKey/createMap hooks. Parceler expects converters in the TypeRangeParcelConverter shape, which uses toParcel/fromParcel and takes separate input and output types. I'm switching the implemented interface to that and renaming the two overrides. I'm not wrapping the class in an adapter, because the generic signature already matches one-to-one and no logic has to move.

The same rename has to go through CollectionParcelAdapter and TypedModelLoader, and so through BooleanArraySerializer. Callers of the old write/read names on these classes need a look too. A test should round-trip a null map, an empty map and a populated map. It should check that null comes back as null, that empty comes back as an empty map and not null, and that entry order and values survive.